The detail-area tests open the video detail, article detail, all-comments and replies screens with hand-built intents, guessing the extras (VIDEO_MODEL, CONTENT_PARAM_MODEL, COMMENT_LIST, AV_CODE, IS_CHECK) that the app's own lists would send. That made sense while the start screens did not exist. Now the app can be started in tests, so these screens should be reached the way a user reaches them: from the app's start, by tapping a card on the index tab, then the detail's 评论 entry, then a comment's reply count. Then the tests fail if the real navigation passes the wrong data.

Today each detail test builds its activity directly. A helper wraps an intent built with `p.b.a.j.a.intent` (an unclear name) and hands `PlayDetailActivity` or `ArticleDetailActivity` a `VIDEO_MODEL` taken from `card(media)`. `allComments(id)` and the reply helper do the same with `CONTENT_PARAM_MODEL` and `COMMENT_LIST`. `login` calls the API itself, and `waitFor` is a local idle-and-sleep loop. The class comment says the start screens are another issue's work. So these tests only prove that the screens work when given extras we believe the lists send. They never check that the lists send them.

`AppStart` can now log in, bring the app to `MainActivity` and wait on conditions. I'll have `login` and `waitFor` delegate to it so every area test shares one start. `detail(media)` will start from main, kept in a lateinit field so a second `detail()` call in the same test reuses it. It will wait for the `viewPager` adapter, switch to page `2 - media` (心得 for a video, 精选 for an article), take that fragment's `rlv_list` from the `FragmentListAdapter`, and wait for rows. It then taps the first row and builds the detail from the intent main actually started. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I lay it out at a phone size before I ask for position 0.

I could have kept `open` and only compared its intent with the one the card produces. That would still leave a second source of truth for the extras. Following `started(...)` intents all the way through is simpler, and it is exactly the coverage we lack. The same applies to all comments: I open the video detail, tap `tvComment` on its `AuthorDetailAbstractBinding` row, and follow that intent. Replies then come from tapping `replyCountText` on the first comment row. `allComments` no longer needs an id. Callers still use `card(1).contentId` to seed comments, which assumes the tab's first video is that same card. That probably holds, but it needs a look.

Two tests change shape. The detail cannot be opened by `AV_CODE` on its own any more, because nothing in the app sends that extra except an in-page link. So the by-code load moves into the in-page link test. It saves a finished download for the real card's content, follows `http://h5/page?code=AV${contentId}` into the started `PlayDetailActivity`, and checks that the player uses `/cache/v.mp4`. That replaces the fixed `AV1016`. The `AR1017` and no-code cases stay. `reviewModeRejectsOrPasses` only worked by injecting `IS_CHECK`, which a card never sends. Review mode is reached from the administrator's creations list, so that coverage belongs in AdministratorTest. There, the waiting article's review row passing is a new test, and the video's buttons are covered through `openAudit`. I'll drop it here, along with the imports no longer used (`ConfirmPassActivity`, `CheckBindingBase`, `LoginSubmit`, `RuntimeEnvironment`, `assertNotNull`, `fail`).

AdministratorTest gets the same treatment in parallel: its menu is reached through the mine tab's 管理员 entry. A non-administrator is now checked by that entry being hidden, not by a server refusal toast.

The tests should pin down several things. The index cards open details whose status rows load. Articles still wait for a real `http` url before `pageFinished`. The 评论 button and the reply count carry enough to show "共N条" and the replies. An in-page AV code opens a detail that loads by code and prefers the cached file.